The transaction detail screen builds its shipping name, phone and address block with its own copy of the logic the cart screen uses. The two already differ, since only the cart trims surrounding whitespace. Both screens should format the shipping address identically and stay in step.

Right now the view activity starts from `getShippingRealname()` and appends the phone and the five address lines, each on a new line, skipping empty ones. `EqiozFragmentCart` has the same loop inline, but it also trims the result before setting `txtShipping`. So a name with stray spaces, or an empty name followed by lines, shows differently on the two screens. Rather than patch the activity to add `trim()` and keep two copies, I'll move the loop into a public static helper on `EqiozFragmentCart` that takes a `Transaction` and returns the trimmed text. The cart screen keeps its "Alamat pengiriman belum diisi" placeholder at its call site, because that wording belongs to the cart.

The activity then calls the helper and still appends "\nRESI " plus the shipping code when one is present. One edge case stays: if the address comes back empty, the result starts with a newline before RESI. A test should cover the trimmed output, skipped empty lines, and an entirely empty address.